The shared event sample data no longer matches the event models. The list and detail samples still use old property names (regionid, city, eventType, start, enddate, trail, trailhead, moreInfoUrl, myEventStatus and so on) plus several fields the models no longer have. The previews and preview states built on them fail to compile. Please bring the samples in line with the current list and detail models. Keep the values the previews rely on: ids, titles, dates relative to the fixed "now", location, route and trail links, and the RSVP. The event screens should render in previews again.

Today the sample object builds each LocalEvent through a private event() helper. The helper sets regionid, city, prov, country and eventType. It sets start to NOW_EPOCH + daysFromNow × DAY and enddate only when endDaysFromNow is given. It also sets isDataMismatch and lastModifiedAt, and maps routeId onto trail and trailId onto trailhead. The single LocalEventDetail sample works the same way. It has terms, hostname, attachedWebsiteIds, isHidden, isActive, lastModifiedAt, moreInfoUrl, indexType, googleMapsUrl, groundOverlayUrl, hasTrail, trail, trailhead_id, nationalSeriesId and myEventStatus. The models now use different names. The list preview has to build LocalEvent with regionId, cityTitle, type, eventDateEpoch, eventDateEndEpoch, isFeatured, iconUrl, routeId and trailId. The detail preview states have to copy with userRsvp. So this file is one of the pieces that keep the previews from compiling.

For the straight renames I keep every value and change only the argument name. regionid becomes regionId, city/prov/country become the *Title forms, and eventType becomes type. Start and end become eventDateEpoch and eventDateEndEpoch. The race still gets TFRaceType.TYPE_2 and every other type gets null. The trail/trailhead pair becomes routeId/trailId, so the helper parameters now match the model fields by name. That mapping no longer needs explaining, so I drop the KDoc sentence about routeId filling trail. The arithmetic in the doc stays true: 259_200 for three days and 1_123_200 for the festival's 13.

Some old fields have no counterpart at all. I can't keep isDataMismatch, lastModifiedAt, isHidden, isActive, groundOverlayUrl, hasTrail, nationalSeriesId or attachedWebsiteIds. In their place I supply the new required fields with neutral values. isFeatured is false and iconUrl is null on both models. On the detail, isAllDay is false and isSameDay is true, which fits a six-hour race that ends the same day. signupDateEpoch is null, skillparkTitle is null, and activityTypes is a single entry. I considered carrying lastModifiedAt's "one DAY after now" into some other timestamp. Nothing in the new model means that, though, so I remove that sentence from the detail KDoc instead of repurposing a field.

For the detail, the remaining renames are mechanical. terms becomes disclaimer, hostname becomes aka, and moreInfoUrl becomes signupLink with the same signup URL. indexType becomes regionIndexBottom, googleMapsUrl becomes googleMapLink, contactEmail becomes email, websiteUrl becomes website and facebookUrl becomes facebookEventUrl. nationalSeriesTitle becomes seriesTitle. The old trail/trailTitle pair becomes routeId/routeTitle (55, "Air DH Course"). The old trailhead pair becomes trailId/trailTitle (77, "A-Line"). I need to be careful here because trailTitle switches meaning: it now carries the trailhead name, not the course name. The KDoc is updated to say route 55 matches the race's routeId and trail 77 matches the closure's trailId. The routes list, supporters and INTERESTED RSVP stay as they are.

Other files move with this. The list item preview needs its LocalEvent rebuilt with the new fields, and the list item has to call getLocationLabel(). The hero calls TFAsyncImage with model and placeholderBackground, and EventDateBadge with epochSeconds and timeZoneId. The preview states use QueryState's data and lastError, copy the detail with userRsvp, and stop passing photos and videos to the minimal state. TFEventType gains an optional colorHex, which leaves the existing RACE(1) entries valid. I should probably check whether anything else still reads the old sample names.

For tests, compiling the previews is the main check. Beyond that, a small test should pin the relationships the previews depend on. The race list item's eventDateEpoch must equal detail.eventDateEpoch, and eventDateEndEpoch must be 21_600 later. detail.routeId must equal the race's routeId, and detail.trailId must equal the closure's trailId. raceType must be set only for RACE. eventDateEndEpoch must stay null unless an end offset is given. The past state should still sit two days after the detail's start.